The download-apps list code uses misleading or meaningless local names. The `isInstalled` helper takes its argument as `uri` even though it is a package name. Install-check results are stored in a variable called `b`. In the resume loop, the link is `mLlink`, which looks like a typo. These names make the install checks harder to read and review. We want clear, accurate names across this screen and the related game screen, with no change in behavior.

Right now `isInstalled(String uri)` passes its argument to `pm.getPackageInfo(..., GET_ACTIVITIES)`. It returns true if the lookup succeeds and false on `NameNotFoundException`. Every caller first cuts the package id out of a store link with `substring(indexOf("id=") + 3)` and then passes that id in, so the parameter is a package name and never a URI. Calling it `uri` suggests the whole link should be passed, which would always return false. Renaming it to `packageName` matches both the doc comment and how it is used.

The two call sites store the result in `Boolean b`. In the list-building loop I'll rename it `installed`, so that `if (!installed)` reads as "add only apps that are not installed yet". In the resume loop, `if (installed)` then reads as "remove apps installed since last time". I'll fix `mLlink` to `mLink` there, which matches the other loop. I'm leaving `mpackageName` and `pkName` alone because they are already understandable. I'm also keeping the boxed `Boolean` and the debug printlns so the change stays a pure rename and doesn't also touch types or logging.

All of these names are local, so no other code depends on them. The same cleanup also fits the game screen: `mAnswer` controls a search loop and is better called `searching`, and `charArrey`, `c`, `array` and `Array` become `chars`, `digits`, `coinsText` and `hexCodes`. Nothing new needs testing. The existing behavior should simply stay the same: uninstalled apps are listed, and on resume any app flagged for install that is now present is dropped from the list.